The For You feed no longer fits the reworked channel and play-history models. Followed channels should add only their uploaded videos, not whatever else a channel page lists. Recommendation seeds should be ordered by when each history entry was opened, so the feed keeps building and ranking correctly.

Right now each followed channel adds a task that wraps `media.channel(url).items.take(CHANNELS)` in a `Page`, so it uses the channel's flat item list. `seeds` sorts history most-recent first by `timestampMs`, clamped to `now`, then drops duplicate video ids and takes `count`. The channel result now splits its content into sections, and the history entry now records when it was opened, so both call sites have to follow those models. I'll read from the channel's `videos` section and take `CHANNELS` items from it. That keeps playlists or other tabs out of the feed, which a merged list would probably let in. In `seeds` I'll sort on `openedAt` and keep the `coerceAtMost(now)` clamp.

The rest stays as it is: the `Page` wrapping, the distinct-by-video-id step and the `TRENDING_START` handoff to `loadMore`. A channel with no videos should just give an empty page. Other readers of the old field or the flat channel list probably need the same update, and I still need to check them. Tests should pin that a future `openedAt` ranks as `now` and that duplicates keep the most recent entry. They should also check that a followed channel adds at most `CHANNELS` of its videos.